The cipher capability interface still takes the old AlgorithmParams type in initDecrypt and initEncrypt. The rest of the provider is moving to ValueBuffer for parameter sources. Both methods should accept ValueBuffer so implementations and callers can pass the same object without converting it.

Right now Capabilities declares initDecrypt and initEncrypt with an AlgorithmParams argument. These sit alongside a key, a CipherEngine7, a BlockTransform3 and the hash states. The related code is switching its parameter-source argument to ValueBuffer: PbeInterface.init, the applyParameters and initEngine methods in CipherSpiBase, and the Rc5AlgorithmParameters override. Leaving this interface behind would make implementers accept one type while their callers hold the other. I'll change only the parameter type in both methods and leave the names, the order and the declared CryptoException3 alone. The javadoc pairings with finishDecrypt/signUpdate and finishEncrypt/verifyUpdate stay as they are.

Every class that implements Capabilities has to update these two signatures. Every call site has to pass a ValueBuffer. I still need to check whether any caller builds an AlgorithmParams solely to hand it here. Compiling the whole module is the main check. A test that runs an init/finish round trip through one implementation would confirm that behaviour doesn't change.